The diagnostics screen draws its checkbox through a project-local checkbox helper rather than the standard Material 3 checkbox the rest of the screen's controls already use. It should render the stock Material 3 checkbox, so it looks and behaves like the other Material 3 controls.

Today the checkbox in DiagnosticsScreen goes through Checkboxes.checkbox from the local material package. Neighbouring controls already use Material 3 directly, going by the ButtonKt and IconButtonKt imports. The Material 3 checkbox is CheckboxKt.Checkbox. Its parameters run checked, onCheckedChange, modifier, enabled, colors, interactionSource, then composer, changed mask and default mask. The call passes that same shape: checked, onCheck, null, true, null, null, composer, a mask, and 52. So I can swap the callee and the import and leave the arguments as they are, rather than rewriting the call site.

The changed-mask arithmetic needs a check against the new target. The existing comment explains it: checked and onCheck shift down one slot via dirty >> 3 & 0x7e, and the enabled bits 0x1c00 stay as the fourth argument. That layout should still match Material 3's parameter order. The default mask of 52 is probably still right for the null modifier, colors and interactionSource. Other screens may still import Checkboxes and need the same move. A test should confirm that toggling the checkbox still calls onCheck and that the checked state renders correctly.